When the account link screen is in the NoneState23 state, the flag that marks the toast or error dialog as shown is written directly during composition, and again on every recomposition. It should be written once when that state is entered, so composition stays free of side effects and the dialog logic behaves predictably.

In AccountLinkContent, the NoneState23 branch of the when over uiState calls setToastShown(showToastError, true) straight from the composable body. That is a state write during composition. It runs again on every recomposition of that branch, and because showToastError is a MutableState, writing it mid-composition can invalidate the scope that is composing it. The nearby comment says the dialog check reads the flag in the same content pass, which depends on composition order rather than on a clear effect boundary.

I'll wrap the call in LaunchedEffect keyed on uiState. The flag is then set once when NoneState23 is entered, and the dialog check picks it up on the next recomposition. SideEffect would move the write out of composition too, but it would still fire after every successful recomposition, which misses the point of setting the flag once. I'll update the comment to match the one-frame delay. Any uiState can still show the dialog once the flag is true. I also want to check that nothing relies on the dialog appearing in the very first frame. A test should check that entering NoneState23 sets the flag exactly once and that the dialog then appears.